Our dependency-injection setup code is hard to read because the module API it relies on uses single-letter names. Every registration goes through something like `module.b(factory)`, eager singletons go through `module.c(factory)`, and scopes are added to `module.e`. Anyone reading or changing the setup lambdas has to remember what each letter means. I want these module members to have descriptive names that say what they do, and every setup site that uses them updated to match. Registration order and runtime behaviour must stay exactly the same, because only readability is meant to change.

Right now each setup lambda builds a factory around a `BeanDefinition` and hands it to `module.b`. Some definitions, such as `NorbeNiaViewModel`, `SellerFilterViewModel`, `SessionViewModel` and `TrackingViewController`, are then also passed to `KoinDefinition`. The one scoped definition, `ScreenVisibilityStore`, gets a fresh `HashMap` on its own `b` field, is registered, is tied to `CalvoNorComponent` through `g7.j_2.r`, and only after that is `calvoNorScope` added to `module.e`. In the singleton setup, `module.a` is read once as the created-at-start flag for the first four registrations, and when it is set each factory also goes through `module.c`.

None of this is wrong. The trouble is that `b`, `c` and `e` tell the reader nothing. What `b` does is index the definition under its primary type. What `c` does is prepare a singleton for creation at start. What `e` holds is the module's scopes. So I'll rename the members on `Module` itself to `indexPrimaryType`, `prepareForCreationAtStart` and `scopes`. I could instead add descriptive extension wrappers that delegate to the old members, but then both names would live on side by side and new code could keep using the letters. A real rename leaves one name per operation, and the compiler catches every caller I miss.

The rename touches many files: this module setup, the `LambdaDispatcher` singleton registrations, `MultiCaseMapper`, `MultiLambda`, and more beyond those. Each call site changes mechanically, with no change to arguments or order. The `bd.b` import exists in several of these files (and `bd.c` in the dispatcher), and once the calls use the new names it is probably unused, so I'll drop it. Whether anything else depends on it still needs a compile check. `bd.e` and `Zc.b` stay imported here.

There are some traps where one letter means something else. `visibilityStoreFactory.b = HashMap()` is a field on the factory, not the module method, so it keeps its name. `module.a`, the created-at-start flag, is outside this rename and stays as it is. The comment about the scope gets updated to say `module.scopes`. Other comments that still say "module.b", "m.b" or "p1.b" will refer to the old name, so they deserve a follow-up pass so they don't mislead.

Order matters in a few places, and I must keep it. The scoped definition has to be indexed and tied to `CalvoNorComponent` before the scope is added. Within each created-at-start singleton, indexing comes before preparation, and `KoinDefinition` with its options call comes after both. The first singleton still passes `null` as options where the others pass an options object or a class. Each `ParametersUnwrapper` and `ParameterResolvingLambda` index stays attached to the same view model.

Since behaviour should not change, a test should load these modules and check the result. Every view model and controller registered here should resolve as a factory, with the same primary and secondary types as before. `ScreenVisibilityStore` should resolve only inside the CalvoNor scope, which has to be present in the module's scopes. Singletons should be queued for eager creation exactly when the created-at-start flag is on. Counting the definitions indexed per module before and after, and comparing the two counts, would confirm that no registration was dropped while the call sites were being rewritten.